The XY chart is supposed to show the numeric value at each data point. That is what the comment "在每个分类点显示数字" says, and item labels are switched on. Yet the rendered picture shows no values. Users need the point values visible on XY charts, the way other chart types show theirs.

In Chart, the XY branch calls setItemLabelsVisible(true) and sets a positive item label position anchored OUTSIDE12. It never gives the renderer a label generator, though. With no generator the renderer has nothing to draw, so the visibility flag does nothing. The category and pie charts probably work because they set their own generators, as the StandardCategoryLabelGenerator and StandardPieItemLabelGenerator imports suggest. The fix is to set a StandardXYLabelGenerator on xyItemRenderer, next to the visibility call. That matches how the other chart types are handled, and it keeps the existing rotated label position. Building a custom generator isn't worth it when the standard one shows the value.

Testing text inside an image is awkward, so the test in ChartTest works from the pixels. It builds an XY chart with createChart and renders it through outputChartPic. Then it turns item labels off on the plot's renderer and renders the same JFreeChart again. The test asserts that the two byte streams differ, which pins down that labels really get drawn. Before the fix, both renders should come out the same.